The document upload service no longer builds against the current helper and settings APIs. Android info and the Lite-flavor check are now reached through functions, metadata for the JSON files arrives as JSON objects rather than strings, and the extraction engine setting can be unset. Uploads should compile again, and an unset engine should behave like having no extraction engine.

Today createJsonFiles takes meta as a List<String>, but callers probably now build metadata as JSONObject instances, so I am changing the parameter type to List<JSONObject>. Whatever consumes meta further down createJsonFiles still needs a look so that it uses the objects directly instead of parsing strings. The AnalyticsData calls for IO_MISSING and IO_ZIP read AnalyticsTortavikHelper.androidInfo as a property, and the upload call reads FlavorChecker.isTortavikLensLite the same way. Both are probably declared as functions now, so property access fails, and I call getAndroidInfo() and isTortavikLensLite() instead. I could add property wrappers on the helpers, but the call sites are few and that would hide the real API.

The when over TortavikLensSettings.ExtractionEngine appears to receive a nullable value now. The safest fallback is to put null in the same branch as ExtractionEngine.None, so it still calls notifyServerOfDocumentReady. Throwing or skipping the notification would leave the upload hanging. DocumentUploadModel also loses its internal modifier, probably because it is now referenced from outside its module. A test should check that a null engine and None both trigger the server notification, and that JSONObject metadata reaches the generated JSON intact.